The debug helper class JMFDbg produces misleading or failing output in three cases. The memory summary labelled "Total memory" actually reports the JVM's maximum heap, not the memory currently allocated. The byte-array dump helpers throw a NullPointerException when given a null array, when they should print "null" the way most toString-style helpers do. And when a map holds nested collections or maps followed by more entries, those entries run together on one line instead of each starting on its own line.

The memory summary builds its "Total memory" line from runtime.maxMemory(), which is the heap ceiling. The label says total, so it should use runtime.totalMemory(), which is the heap currently committed. I'm leaving "Free memory" as it is. Both byte-array formatters check offset against data.length first, so a null array dereferences straight away. I'll return the buffer with "null" appended just before the offset check. A null argument is a normal thing to hit when dumping state for debugging, and an exception from a debug helper gets in the way more than it helps. Anything the buffer already holds at that point, such as a prefix built earlier, is kept.

In the map printer, scalar values append LINE_SEPAR when it.hasNext(). The Collection and Map branches add a separator before the nested output and nothing after it. The nested toString probably doesn't end with a newline, so the next key ends up glued to the last nested line. I'll give those two branches the same it.hasNext() check that scalars use, so there is still no trailing newline after the final entry. The array branch sits above these. The comment says an array's own output already ends with a newline, but I should check that it really does, so arrays don't end up with a doubled or missing separator. I'll also update the old comment, which says newlines come only after scalars.

Tests should check that the "Total memory" value is the one totalMemory() reports, that each formatter returns "null" for a null array instead of throwing, and that a map with a nested list or map followed by another key prints that next key on its own line with no trailing separator at the end.